Users who have no phone bound (or no email, on sites abroad) can still start publishing, replying, or red-packet and payment actions even when the site's phone_limit setting demands a binding for them. The client only checks that they are logged in. The site's binding rule should be honoured up front. A logged-in user without the required binding should be asked to bind before going further, and not only find out from the server's reply afterwards.

Right now `hasBinding` only returns `UserSession.getInstance().isLogin()`. `checkPermission` therefore fails only for logged-out users, and it always shows the "log in first" toast. The doc comment says binding is left to the server's replies. The site's phone_limit is ignored on the client, so a logged-in user who lacks a binding passes the check. To fix this I keep the login test first. Then I read the limit from `SiteSettings.getInstance().getPhoneLimit()`. If it is missing, or `isLimited(type)` is false for this action, the user passes. Otherwise I require a non-empty phone, or a non-empty email when `PhoneBindState.getState()` isn't 0, from the session's `UserDataEntity`. That matches the way the bind screen picks phone or email from the same state. In `checkPermission` the failure now splits in two. Logged-in users get the existing `ResponseHandler.showBindPhoneDialog()` rather than a new prompt, and logged-out users keep the toast.

I'm assuming that `getUserData()` is non-null whenever `isLogin()` is true. That still needs a look, or the phone/email read could throw. Tests should pin down several cases. With no limit, or a limit that doesn't cover the type, a logged-in user passes. A limited type fails without a phone and passes once one is set. The email state checks the email field instead. A logged-in failure shows the bind dialog, not the toast, and a logged-out user still sees the toast.